Sending a message to a peer, or tapping a quick reply, while the app has not yet bound to the walkie service (or has just lost it) fails on the null service. The user should instead get a short "Not connected yet. Wait a moment or tap Reconnect." notice, with the send dialog kept open so the typed text isn't lost. The "sent" toast also reports the stale peer's online state and name rather than the current one.

In SendMessageConsumer, activity.walkieService is read and then used to store the message, send the JSON and notify listeners with no null check. A comment already notes that freshPeer quietly falls back to peer while those calls fail on a null service. The service can be null before binding finishes or after onServiceDisconnected. I want an early check on the service: if it is null, show the "Not connected yet…" toast and return before anything is stored or sent, and before dialogHolder[0].dismiss(), so the dialog stays open with what was typed. That beats just skipping the send, because the user keeps the draft and knows to wait or reconnect.

While I'm here, the final toast reads peer.online and peer.name from the originally captured peer. It should use freshPeer, which is the peer the message is actually addressed to. The quick-reply path in MultiActionClickListener has the same null dereference on walkieService.sendReply and needs the same guard and toast. Tests should call onServiceDisconnected, then check that the toast text appears and that the dialog is still showing. A reply tap made after disconnect should show the same toast.